The tracking data built for Flutter method calls uses field names that do not match what they hold. The "category" slot actually carries the object type. The event "code" is really the command the user performed. The "object code" is filled from the service code key. Anyone reading or extending this code has to work out the real meaning each time, and mistakes in new tracking calls are easy to make. The fields should be named after what they carry (object type, event command, service code), and every event sent from the router should use those names.

There are two kinds of tracking in the router today. The generic branch reads a JSON object from the Flutter side and fills a TrackingData from these keys:
- eventTypeKey goes to eventType.
- objectNameKey goes to objectName.
- dataKey goes to category.

It then builds an EventData:
- eventCodeKey goes to eventCode.
- serviceCodeKey goes to objectCode.

The other branches are fixed events for the not-activated popup, the Google link popups and the social network toggle. They set category to trackingCategory and eventCode to a constant such as activateEvent, closeEvent, agreeEvent, onToggleEvent, offToggleEvent, confirmEvent, linkGoogleResultEvent or unlinkGoogleResultEvent. The two Google result events also put the call arguments into eventData.eventData.

The problem is naming, not behaviour. A value read under serviceCodeKey lands in a field called objectCode. The data key's value, and the constant trackingCategory, land in a field called category, but what they describe is the type of object clicked. The event "code" values are really commands like confirm, close or toggle on. The names mislead, so I want TrackingData.category renamed to objectType. In EventData, eventCode becomes eventCommand and objectCode becomes serviceCode. Nearby code is getting the same treatment: AuthorizeManager gains isAuthorized and getAuthorizeResult, and MiniAppInfo's fields get clearer names. This fits that cleanup.

I could keep the old fields and add comments, or add new fields alongside the old ones. Comments don't help at the call sites, where the wrong name is what people see. Parallel fields would let the two drift, with one set and the other read. A straight rename makes the compiler find every use, which is what I want here. Each assignment keeps the same value in the same slot, so the data sent stays the same apart from the field names.

Some things need care. The router declares data10 in two separate branches. Those are separate scopes, so the rename doesn't interact with that. The eventData.eventData assignments in the Google result branches are left as they are. The bigger question is how TrackingData and EventData are turned into the outgoing payload. If serialization reflects over field names, renaming the fields probably renames the keys on the wire. The analytics backend would then see different keys. I still need to look at how sendTrackingEvent serializes the data. If the old keys must stay, I need to decide whether to pin them with annotations or confirm the backend expects the new ones.

Other code has to change as well. The TrackingData and EventData class definitions need the renamed fields. Any other caller that builds tracking events, in this module or elsewhere, needs to follow. So does anything that reads these fields back, such as loggers or the serializer. A project-wide build will surface the remaining references.

A test should pin the mapping down. For the generic branch, a JSON object with distinct values under each key should produce a TrackingData whose objectType equals the dataKey value. Its eventData should carry the eventCodeKey value as eventCommand and the serviceCodeKey value as serviceCode. For a fixed event, such as the Google link popup confirm, the test should check three things:
- objectType is trackingCategory.
- eventCommand is confirmEvent.
- objectName is googleLinkPopupEvent.

If the serialized form matters to the backend, a test on the produced payload keys should lock in whichever key names are chosen.